The CommentService method named addComment does not add a comment. It fetches an order's comment info from the GET_ORDER_COMMENT_INFO endpoint. The misleading name makes the refresh path and the order request dispatch hard to read. The method's name should say what it actually does.

In CommentService, refresh(Entity) casts its argument to Comment and calls addComment. That method logs and posts to ApiConfig.ServerUrls.GET_ORDER_COMMENT_INFO, so it is a fetch of comment info, not a save. Code 105 in OrderRequestHandler also dispatches to it, and the comment there says codes 105 to 107 expect Comment or CommentInfo. Anyone reading "addComment" would expect a write. I want to rename it getOrderCommentInfo so the name matches the endpoint it calls.

This is a pure rename. The signature, the return type ResultEntityV2<Comment> and the request body stay as they are, so behaviour does not change. I could add a new method and leave addComment in place as an alias, but that would keep the misleading name alive. I'll update every caller instead: refresh in the service and case 105 in the handler. Other callers probably exist, so I still need to search the project for addComment before finishing. A test only needs to confirm that refresh and code 105 still reach the GET_ORDER_COMMENT_INFO request.